The settings load and save routines in ChessCanvas leave the record store open in some cases. Loading an empty store does not close it. Neither does a read or write that throws partway through. Each later call then opens the store again without a matching close. The store should be closed every time settings are loaded or saved, whether the call succeeds, finds no records, or fails.

Right now loadSettings opens the store inside the try block and calls closeRecordStore only in the branch that reads existing data. When getNumRecords returns 0, the store is never closed, and that is the normal first-run path. In both loadSettings and saveSettings, any exception from the streams or record calls jumps to the catch, which only prints the stack trace, so the close is skipped there too. On MIDP, record store opens are counted, so every missed close leaves the store held open.

I'll declare the RecordStore outside the try, starting as null, and close it in a finally block through a small static helper. The helper skips null, for the case where openRecordStore itself threw, and catches and prints any exception from closeRecordStore. That way a failure while closing can't replace the original exception or escape the method. Closing inside each branch plus the catch would duplicate the call and still be easy to miss. The byte streams are still closed in the success path only. They are in-memory, so that is harmless. A test should cover three cases and confirm the store is closed once in each: an empty store, an exception during a read or write, and a normal round trip, which should still restore soundOn, the difficulty and cursorLeft.